The composable lambda caches and detail-screen restart classes carry names that say nothing useful. Fields such as lambdaTwenty, lambdaTwentyOne, lambdaEighteen and lambdaTwentyTwo give no hint of the button or label they render. The restart lambda for the Taltavio detail screen is named DatabaseWriteWithCallback, even though it only re-invokes TaltavioDetailScreen. Its captured callbacks are named $onDone and $onError, even though they open the reader and the download picker. Reading the screens means cross-referencing each cache entry by hand. The names should say what each thing is, and behaviour must stay exactly the same.

The screens file pulls its slot content from ScreenLambdas. DownloadPickerScreen passes lambdaTwenty and lambdaTwentyOne to u1_2.f. TaltavioDetailScreen and ReaderScreen pass lambdaEighteen and lambdaTwentyTwo to u1_2.a for their retry buttons. In ComposableLambdaCacheThree, each of those fields is a u0.c_2 built around a ButtonLambdas entry that already has a meaningful name: cancelTextButton, selectAllTextButton, retryButtonAlt and retryButtonSecond. The numbered names hide this. Likewise, the DetailScreenRestart alias points at DatabaseWriteWithCallback, whose every variant just calls AppHelpers.TaltavioDetailScreen again with the captured slug, database, repository and two callbacks.

I am renaming each cache field after the ButtonLambdas or LabelTextLambda entry it wraps. I prefer this to inventing new descriptive names, because the names already exist beside the field, and it keeps the two layers easy to match. I am also dropping the cVar temporaries in the static block. The key integers and the false flag stay as they are, so the composable identity does not change. The restart class becomes TaltavioDetailScreenRestart. Its fields lose the dollar prefix, and onDone and onError become onOpenReader and onOpenDlPicker, which matches what the detail screen does with them. Constructor argument order, the ignored int and the constant 577 flag stay unchanged. In this file, only the import target and the four ScreenLambdas field references change, and the local alias DetailScreenRestart keeps its name, so call sites stay as they are.

Other places have to follow. The anime screen imports a similarly misnamed DatabaseWrite alias, which I am pointing at AnimeDetailScreenRestart. ComposableLambdaCacheOne and ComposableLambdaCacheTwo get the same treatment, so the search row and the "Taltavio Terbaru" header button need their references updated too. Every other user of the old field names still needs a look before the rename is complete, because any missed reference breaks compilation.

This is a pure rename, so a test should pin down that nothing changes. Each renamed cache field must still hold the same key and the same wrapped lambda. The download picker should still show its cancel and select-all buttons with the same flags. The retry buttons on the detail and reader screens should still invoke their retry actions. The restart lambda should still recompose TaltavioDetailScreen with the same slug and callbacks, whatever the variant is.